The tuner and metronome screen code passes its callbacks around as project-local function interfaces such as A3.c_2, A3.a_2 and A3.g. Their methods have unclear one-letter names like i, a and d. As a result, these classes can't be handed straight to Kotlin code that expects ordinary function types, and callers need adapters. I want the screen content classes, callback fields and callback parameters to use the standard Kotlin function types, with the standard invoke method. The screen's behaviour must not change. This matters for interop and readability.

TunerScreenColumn currently implements A3.g, and its entry point is d(Object, Comparable, Object, Object). It holds onSettingsChange as an A3.c_2 and casts the remembered StateAction to A3.a_2 before passing it to MusicToolsKt.TunerDisplay. These interfaces have the shape of zero-, one-, three- and four-argument function types, but they are not Kotlin's, so nothing outside this code can treat these objects as lambdas. The fix is to implement Function4<Object, Comparable, Object, Object, Object> and rename d to invoke. The field, the constructor parameter and the local onChange become Function1, and the page-opening action is cast to Function0.

I considered keeping the A3 interfaces and making them extend the Kotlin function types, but that would leave two method names per type and keep the cryptic names around. Replacing them outright is cleaner. The cost is that the rename has to be applied everywhere at once. That covers TunerTabsContent moving to Function3, MusicToolsKt's MetronomeDisplay and the remembered handlers, BoundedStepAction moving to Function0 and calling onChange.invoke, plus SettingsAction, SettingsUpdater, StateAction, ValueHandler and DisposeAction. Every class that is stored in the composer and later cast also has to implement the matching Function type, otherwise the new casts fail at runtime with a ClassCastException. The callees, TunerDisplay and MetronomeDisplay, have to accept Function1 and Function0 in their signatures. I still need to check whether anything else calls i, a, d or e on these objects.

The composable body itself does not change. The "metronom" branch check, the composer.S/p group calls and the StateAction(pageState, 18) key all stay as they are. A test should confirm that invoking TunerScreenColumn through the Function4 interface renders both branches. It should also confirm that the Function0 handed to TunerDisplay, when invoked, updates pageState, and that BoundedStepAction still clamps to its limit in both modes.